The main screen cannot be built or launched against the real support, feedback-prompt, first-run, tap-target and permission libraries. Calls such as `toolbar.a(...)`, the dialog builder chains and the tab listener use short, unclear method names that do not match those libraries' public APIs.

The wanted outcome is that the app launches normally. The toolbar menu and the Feed and Gallery tabs should appear, the clipboard service should start, and the usage guide should show on the first launch only. The permission rationale, feedback prompt and exit confirmation should behave as their comments describe. An automated launch test should confirm all of this.

Right now every library interaction in the main activity goes through single-letter methods. Examples are `toolbar.a(R.menu.menu_main)`, `ActivityCompat.b(...)`, `new TabPagerAdapter(h())`, `d.a(0, "SHOW_GUIDE")`, types like `com.b.a.b_2.b_3` and `com.a.a.c.a_2`, and the permission callback type `b.a.b_2`. None of these correspond to the published APIs of the support library, RateThisApp, Once, TapTargetView or PermissionsDispatcher. So the activity cannot compile against those dependencies, and nothing that depends on it can run.

The dialog chains are the riskiest part, because the letters are overloaded. In the rationale dialog, `.b(...)` appears both as what must be the message setter and as the negative button. In `confirmExit`, a bare `.b()` precedes `.show()`. In the rationale dialog, `.c()` ends the chain. I have to read each call by its arguments and position. A string resource alone is the message. A resource plus a listener is a button, and the first such call is the positive one. A no-argument call before `show()` is `create()`, and a terminal no-argument call is `show()`. The comments help pin the intent. Allow goes to `proceed()` and deny to `cancel()`, while any other dismissal calls neither, so I keep the listeners exactly as they are and only rename them.

I thought about keeping the short names and adding thin wrapper classes that forward to the real APIs. That would spread the unclear naming further and leave the listener overrides broken. For example, `TabLayout.OnTabSelectedListener` and `TapTargetView.Listener` require the real method names, such as `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onTargetClick`, or the anonymous classes simply fail to override anything. Calling the real names directly is the only approach that works for both calls and overrides, so I rename in place. The same applies to the RateThisApp callback: `onNoClicked` is the one that opens the mailto chooser, and the other two stay empty.

Some pairings need care. The main activity sets the exit shared-element callback, and the preview activity sets the enter one with `setEnterSharedElementCallback`. Those have to stay distinct, or the return transition mapping breaks. The same cleanup has to reach `MediaPreviewActivity` and `PostPreviewActivity`, which use the same letter-style calls for the pager, adapter, fragment view and analytics. The first-run check becomes `Once.beenDone(0, "SHOW_GUIDE")` followed by `Once.markDone`. That only works if Once is initialised, which the Application's `onCreate` handles alongside the user agent. I should also confirm that the `0` scope argument means what the comment expects, probably the whole install.

Behaviour must not change anywhere else. The feed tab stays at index 0 and gallery at 1, because fragment lookup depends on that order. Tapping the guide's target still calls the super handler before opening Instagram. The feedback config keeps its 3 and 5 thresholds. An `ActivityNotFoundException` from the mailto chooser still becomes a toast.

A Robolectric test that launches `MainActivity` should cover several things:
- The toolbar menu holds Settings, Help and Instagram.
- There are exactly two tabs, Feed and Gallery.
- A `TapTargetView` is attached with the title "How to save a post", and its description carries two `ImageSpan`s, one for each of the `$1`/`$2`-style placeholders.
- `ListenClipboardService` is the next started service, and its foreground notification reads "Watching the clipboard for post links".

After destroying the first activity, a second launch must find no guide. That checks the Once bookkeeping end to end.